In NetClient, getLastPingMs and getRecentPingMs each store the result of a call in a local variable only to return it on the next line. This redundant temporary adds noise and may draw lint warnings. Simplify both methods so they read cleanly, without changing what they return.

Right now, getLastPingMs calls getLastPingSec(remoteHostID), assigns the result to a local long named ret, and returns ret. getRecentPingMs does the same with getRecentPingSec. The temporary does nothing: there is no logging, no conversion, and no branching between the assignment and the return. The cleanest fix is to return the call directly in both methods and keep the "Need not m_critSec" comment, since locking is still not needed. I am making only this change so the behaviour stays exactly the same and the review stays trivial.

One thing stands out. The Ms methods forward to the Sec methods without any unit conversion. That is not part of this cleanup, and whether it is correct is a separate question that still needs a look. Existing tests that compare each Ms getter's result with its Sec counterpart for the same host ID should still pass unchanged.